The account sheet's address book has almost no test coverage. The one check that exists compares the displayed address with a hand-written string, so it breaks whenever the server changes how it formats addresses. Nothing covers adding an address through the form or deleting one. Setting the state or country picker from code can also crash the add/edit address screen.

The wanted outcome: the address book shows whatever billing address the server reports. A customer can fill in the form, pick a state and save, and the address ends up on their account. Deleting an address asks for confirmation, reports success and removes the address from the list.

The existing account-sheet test saves an address through `api.saveAddress`, taps `tvAddress`, and then waits for a text containing "12 Mall Road, Lahore, Punjab". That ties the test to the server's formatting: the region name, the separators and the field order. I would rather compare against the server's own answer. I'll fetch `getAddressBookData` for the customer token, take `billingAddress.value`, check that it isn't empty, and wait until exactly that text appears on home. The test then checks that the app shows what the server says, not a guess at its format.

For adding, I need to get from the sheet into the form. Tapping `tvAddress` puts an `AddressBookFragment` on home. I'll wait until that fragment has a view and its view model has a non-null `addressBook`, tap `addNewAddressTv`, and take the next started activity as an `AddEditAddressActivity`. Its state spinner fills in asynchronously, so I'll wait for the adapter to have items and then select "Sindh" by looking for that label, not by a fixed index. After filling in the street and city, I tap save and wait for the activity to finish, with the latest toast as the failure message so a rejection explains itself. I don't know which slot the server puts a new address in, so I'll collect the additional, billing and shipping values. I'll check only the prefix "Ayesha Khan, 7 Clifton Road, Karachi, ", because the region and country parts depend on the server's formatting. The name comes from the signed-in customer, which the form probably prefills.

Selecting a spinner item from code is where the crash comes from. `CountrySelectionListener` and `StateSelectionListener` declare `onItemSelected` with a non-null `View`. Android can pass a null view when a selection happens before the item view exists, which is common under Robolectric. In Kotlin the call then fails the parameter null check before the body runs. The listeners work from the index `i` into `countryData` and `states`, and as far as I can tell they never read the view. So the right fix is to make that parameter `View?` in both listeners, and I won't change how the test drives the spinner.

For deleting, I'll seed a billing address through the API, open the address book, and wait until the view model's billing value is non-empty. Then I keep that text, tap `deleteBillingAddressBtn`, and confirm the dialog with `positive()`.

That test should pin down two things. First, the toast reads "You deleted the address.". Second, no text on home still equals the saved billing value. I compare with equality rather than a substring, so another address that happens to share part of the text doesn't fail it. These tests need the import for `AddEditAddressActivity`.